The conversation list never detects when the kick bottom bar is showing. Its visibility check always reports "not visible", even while the bar is on screen, so list behaviour that depends on it is wrong. The check should reflect the bar's real visibility.

In ConversationAdapter.isKickBottomVisible, the code takes ChatScreenManager.conversationScreenRef, which ConversationFragment fills with a reference to itself, and casts it to ConversationScreen. A fragment is not that view, so the cast throws. The catch block swallows the exception and returns false every time. ChatScreenManager already has a conversationScreen field typed as WeakReference<ConversationScreen>, but its setter is private, so the fragment cannot fill it. I could hand the adapter the fragment and expose the screen from there. It is simpler to make the setter public and have the fragment publish its screen view next to conversationScreenRef when it builds the view. The adapter then reads conversationScreen directly and needs no cast.

On onDestroyView I clear the field only if it still points at this fragment's conversationScreen2, which is probably the same object as the screen published earlier. That way a newer fragment's screen is not wiped when an older fragment is torn down late. A test should pin three things. isKickBottomVisible returns true when the kick bottom layout is visible. It returns false once the view is destroyed. Destroying an old fragment leaves a newer fragment's reference in place.